The ViewBinding class for ContactSwitchForTwoItemV2Activity, like several of its sibling binding classes, implements ButterKnife's Unbinder. For finding views, casting them and wrapping click listeners, though, it relies on a separate `binding.internal` helper package. The binding layer should rest on one consistent, supported set of helpers: ButterKnife's own internal ones, which the rest of its contract already comes from. Behaviour must not change. Every bound field still gets its view, the same clicks still reach the activity's `onClick`, and a missing view still fails with the same descriptive message.

Right now `ContactSwitchForTwoItemV2Activity_ViewBinding` uses two sources for binding. It implements `butterknife.Unbinder`, but it pulls `ViewFinder` and `ClickListener` from `binding.internal`. For each of the eight clickable views (tvSwitchContent, tvSwitch, tvCancel, tvSave, imBackFinish, llBottom, rlBottom, llText) the constructor does the same things in order. It calls `ViewFinder.findView` with a message that names both the field and the `onClick` method. It casts the result with `ViewFinder.castView` to the field's type. It keeps the raw view for unbind. Then it sets a `ClickListener` whose `doClick` forwards to `target.onClick`. tvContent has no handler and is resolved in one call through `ViewFinder.findViewAsType`.

The need is consistency. The Unbinder contract already comes from ButterKnife, and ButterKnife ships its own helpers for these same operations: `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType`, and `DebouncingOnClickListener` with an abstract `doClick(View)`. Keeping a parallel helper package means two implementations of one job. Other binding classes have drifted the same way. Some use `binding.support` and one uses short, unclear names under `d.c`. Pointing all of them at `butterknife.internal` gives one dependency to reason about.

I could write a thin adapter that keeps the `ViewFinder`/`ClickListener` names and delegates to ButterKnife. That would only preserve the indirection I want to remove, so I'll call the ButterKnife helpers directly. The shape of the generated code maps one-to-one. `findView` becomes `findRequiredView`, `castView` keeps its name and arguments, and `findViewAsType` becomes `findRequiredViewAsType`. The listener's overridden method is already named `doClick(View v)`, so each anonymous class only changes its superclass. The separate find-then-cast pattern stays, because one view has to serve the field, the listener and the saved reference that unbind clears. The message strings, ids and cast types stay exactly as they are, so failure text for a missing or mistyped view does not change in wording.

There are a few edge cases to check. tvContent must stay listener-free and must not gain a saved view reference. llText is cast to `RelativeLayout` even though its name suggests a linear layout. I keep that cast as is, since changing it is not part of this work. The `ButterKnife` listener debounces rapid clicks. The old `ClickListener` probably did the same, but I should check that before assuming identical timing. The `unbind` method, outside this constructor region, still needs a look to make sure it only nulls fields and clears listeners on the saved views, with no other references to the old helpers.

The same substitution has to go through the sibling binding classes. ContactSwitchActivity and LoginByAccountActivity get matching import swaps, the latter from `binding.support`. SendNoticeActivity gets fully qualified `butterknife.internal` calls, and there its listener method is also renamed from `a` to `doClick`. After that, I should search the project for any remaining imports of the old helper packages. Once nothing references them, those packages can probably be deleted, and the build should confirm the ButterKnife runtime artifact is on the classpath.

For a test, I would bind this activity against its inflated layout. The test should assert that every field is non-null and of the declared type, and that a click on each of the eight views reaches `onClick` with that view. It should also check that tvContent carries no click listener. A second case should bind against a layout missing one id and assert that the exception message contains the same field-and-method description as before. After `unbind`, the fields should be null and the saved views should have no click listener.